In the assessment question list, text typed into one item's input field can show up in or overwrite other items' answers after scrolling. Stored answers get corrupted and state updates fire more than once. Each input field should update only the item it currently shows.

In the convert path for this item type, the adapter takes the `et_content` EditText and sets its text from `item.getInputText()`. On every bind it then calls `addTextChangedListener` with a new anonymous TextWatcher. The watcher writes the input back and calls `updateInputState()`. Views are recycled, so a rebound EditText keeps every earlier watcher, and each one holds the item it was bound to. Setting the text on rebind, or typing afterwards, fires all of them. Answers land on the wrong items and `updateInputState()` runs several times.

My fix is to keep the current watcher in the view's tag under `R.id.et_content`. On each bind I remove the stored watcher before calling setText, then add the new one and store it. Removing it before setText matters, because otherwise filling in the text would push the new item's text into the previous item. Anything in the bind code that runs between setText and adding the new watcher is no longer observed, so that part still needs a look. A keyed tag avoids clashing with other tag use. A test should scroll a recycled list and check that each item keeps its own input and that the callback fires once per edit.